When someone picks a star on a Discover rating card and then leaves the rating screen without finishing, the card disappears only for that session. After Discover loads again, for example on the next app launch, the same "How was your … from …?" card comes back. Once left, an order's rating card should stay gone for good.

Right now the rating row's callback in DiscoverAdapter only drops the bucket from the in-memory buckets list and calls notifyItemRemoved. Nothing outlives the adapter, so a fresh Discover load rebuilds the card from the backend. I plan to record the dismissed order in AppSettings under "_orderratingdismissed" as a ";"-joined string. Each time, I append the orderId from the RatingBucket's ratingOrder. I write it even when the holder no longer has a valid position, because the order was still left. A separate table would be heavier than this one string. I also call completionCallback after the removal, so whatever owns the adapter probably learns the row is gone.

There are some edge cases. The default value "DismissedOrderList" seeds the string on the first write. ratingOrder can be null, and then the text "null" is appended. Still to check: the code that builds Discover must read this key and skip buckets whose order is in the list. A test should open the rating from the "4" star, press back, relaunch the app with bootApp, and assert the card text is absent.